The runnable that MainActivity posts to open a screen is called DispatchTask2, a name that says nothing about what it does. Anyone reading the navigation path has to open the class to learn that it performs screen navigation. It should have a descriptive name, with behaviour unchanged.

Today, once the restricted-notice check passes, MainActivity posts DispatchTask2(screen, this, customBundle, params, 8) to its handler. The class is a Runnable that holds a byte kind and four untyped Object slots. Its run method casts the slots according to the kind, and the class doc says kinds other than 8 do nothing. Kind 8 is what the navigation call uses, so I am naming the class after that job: ScreenNavigationTask. The doc's warning that a wrongly typed slot only fails with ClassCastException at run time still applies, so it stays.

I could split the class into typed, per-kind runnables, which would make slot mismatches show up at compile time. That would change every construction site, though, and risks altering behaviour. A plain rename is mechanical and keeps this step small. Every reference has to move with it. That means the import and the post call in MainActivity, the class declaration and constructor, and TextureViewPreview, which passes kind 11 as a future listener. That kind 11 use probably deserves a separate look, given what the doc says about other kinds. Other references in the project still need checking. A test should confirm the project builds and that the posted task still navigates with kind 8 exactly as before.